The ticket matcher's sign-out handling is written out in place instead of going through the shared callback dispatcher (kind 1) that its comment points to. It should go through that dispatcher, like the welcome dialog's done button and the vehicle display module, so each callback's behaviour is defined in one place.

Right now the `TicketProductMatcher` constructor subscribes to `observeSignedIn()` filtered by `IsFalsePredicate`. So only emissions where signed-in is false reach the lambda, and each one clears `payloadCache`. The Boolean is ignored. The comment marks this as `CallbackDispatcher` kind 1, "out, written in place". I'll hand each emission to `new CallbackDispatcher(1, this).invoke(signedIn)` and trim the comment. I'm not keeping the inline clear, because two copies of the same behaviour can drift apart. I still need to check that kind 1 clears this matcher's `payloadCache` and does not read the Boolean. The public field probably exists so the dispatcher can reach it. Building a dispatcher on each emission is cheap.

The same move happens elsewhere. `AppComponentFactory` registers the vehicle display module through dispatcher kind 9 over `MultiFunctionAdapter` kind 9. The welcome dialog's done button routes through kind 6, which now also asks for location access. A test here should pin down two things: a signed-out emission empties the cache, and a signed-in emission leaves it alone.